The "All" entry points for catch-up (tv_archive) and playlist streams in the profile screen still open the older category-plus-stream screen. The dashboard, category lists and "more" links are moving to the unified stream screen. Both profile actions should land on that same stream screen with the "All" category, so browsing behaves consistently and the old screen can be retired.

Today ProfileFragment builds a CategoryModel named with R.string.all, id "-1", and stream type "tv_archive" or "playlist". It then starts StreamWithCatActivity with that model under the "model" extra. The rest of the app is switching its launch points to StreamActivity: DashboardActivity, the category fragment's search and category selection, and CategoryAdapter2's "more" link. PermissionHelper also stops checking for StreamWithCatActivity. If this fragment keeps pointing at the old class, it either breaks once that class goes away or keeps users on a screen that no longer matches the rest of the app.

The least disruptive fix is to keep the model construction exactly as it is and only change the target class and its import. StreamActivity probably reads the same "model" extra, but I need to check that it handles categoryId "-1" and both stream types. Note that the playlist branch starts the activity through context2 rather than the fragment, and that stays. A test should confirm that each profile action fires an intent for StreamActivity carrying a model with the expected stream type and id "-1". I should also search for any remaining references to StreamWithCatActivity, including manifest entries.